The calendar scheduler view has several try/catch blocks whose only action is to catch an exception and immediately throw it again. They appear around building the scheduler view, reading the schedule export from the device, running the BACnet schedule import, and running the export when saving. The sibling schedule view has the same pattern around its save. These blocks add nesting and make readers look for error handling that isn't there. I'd like them gone so the loading and saving code reads as a straight sequence, with exactly the same behaviour and the same exceptions reaching callers.

When the calendar schedule is shown in place, the current code builds a BCalendarScheduler with a BWbViewBinding pointed at the schedule's handle ord and links the setModified handler. It swaps the calendar subscriber. Then it either tells the schedule export to readFromDevice and returns, or executes the first BBacnetScheduleImportExt child. Each of these steps except creating and subscribing the new subscriber is wrapped in a try whose catch (Exception e) does nothing but throw e. The save path does the same with CannotSaveException around export.execute() and the return of the object. None of these catches logs, wraps, or cleans up, so they add nesting and nothing else.

I'm removing the wrappers and keeping the bodies in the same order. A catch-and-rethrow of the same reference keeps the original stack trace and type, so callers see identical exceptions. Under precise rethrow the compiler also sees the same checked types either way, so the throws clauses don't need to change. The early return after readFromDevice was inside a try with no finally, so it still skips the import loop exactly as before. In the save method, export.execute() runs only when findScheduleExport returns non-null, and the object is still returned afterward.

The sibling BHonScheduler.doSaveValue has the same pattern and gets the same cleanup. Its setSaving(TRUE) call loses its pointless wrapper. The block around binding.save and writeToDevice loses its CannotSaveException catch but must keep its finally, so setSaving(FALSE) still runs on failure. Any test should check that behaviour is unchanged: a failure in readFromDevice, the import execute, binding.save, or export.execute propagates with its original type. The import loop doesn't run when an export exists. In the sibling view, the saving flag is reset after a failed save.